MagentoWebLoginRedirect marks its JSON fields with an annotation imported as ad.c_2, and its defaults constructor takes a gl.g_2 marker. Neither name says what it is, so readers cannot tell how the class maps to the login-redirect JSON. I want the class to use the standard, recognisable Gson and Kotlin types, matching the other data models. The JSON field names and constructor behaviour must stay the same.

Each of the six fields (currency, guestCartId, policyCode, redirectUrl, refreshToken, webViewDevice) carries @c_2 with a key string plus @Keep. The seven-argument constructor ends with an int mask and a g_2 marker. The mask controls currency (bit 8). c_2 probably plays the role of Gson's field-naming annotation, and g_2 probably plays the role of Kotlin's default-constructor marker, but the names make this unclear. So I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a separate naming layer, because with standard names the annotations document themselves. The key strings and @Keep stay exactly as they are. If Gson sees a different annotation type than before, the wire names are still right, because each key string already matches its field name. The constructor body and its comments about the mask stay as they are.

The same swap has to happen in the other models that use the same pattern, so the codebase stays consistent: PlanSection, SearchPostData, and the live chat upload and message classes. Every caller of the marker constructor needs a look, because its parameter type changes. A test should serialise a MagentoWebLoginRedirect with Gson and check the six JSON keys. It should also call the marker constructor with masks 8 and 7 to confirm that the currency handling is unchanged.